The vehicle check summary does not name the checked vehicle or offer its odometer reading. Submitted checks carry no position. If the vehicle cannot be loaded while offline, the driver gets no message. The summary should show the vehicle's name, registration and stored odometer, send the live position with the check, and report a load failure. The tests must cover all of this.

In the shared test base, fillSummary always types "48250" into odometerInput before it picks pass or fail, adds one approver and confirms. That overwrites whatever the summary fills in, so no test can check that the summary offers the vehicle's own odometer. I'll give fillSummary an optional odometer parameter that defaults to "48250", so existing callers keep working unchanged. Passing null means the test leaves the field alone and waits until the input is non-empty, which shows the summary offered a value. I prefer this to a second helper because the rest of the flow (result, approver email, confirm) stays in one place.

On the app side, the vehicle-detail coroutine in the asset list collector is only built and never run, so I'll call run on it. The summary also needs to launch the live-asset lookup that supplies the position. Then VehicleCheckTest can call fillSummary with odometer null and expect "Van 12", "LV21 KTA" and "48210" on screen. It should also assert that latitude 51.5072 and longitude -0.1276 are uploaded. A separate offline test should cut connectivity before the summary opens and expect the vch_load_error toast.